Several test classes each keep their own private copies of the same helpers: waiting for a text to show, selecting a home tab, finding an alert, and counting a login's server rows. The copies have drifted. Some read the server table without locking it, and the tab selectors wait differently. I want one shared, consistent set of helpers for all the tests, so that fixes apply everywhere and the tests stop diverging.

In StampTest there is a private rowsOf that counts a login's rows in a server table inside synchronized(server), and a private waitShows that polls a TextView until it shows the given text. TicketAndMoreTest has its own waitShows and its own tab. CatalogueTest has its own tab and alert, and ReservationTest its own alert, confirm and mine. ReservationTest's mine reads server.table without synchronizing, and its alert looks only at the latest alert dialog. CatalogueTest's alert scans every shown dialog. I'm moving all of these into AppTestBase. startHome will wait for pagerAdapter, which makes ReservationTest's tabsSet unnecessary. For tab I'll use the variant that selects the tab and waits for the pager position and the fragment's view. alert will scan all shown dialogs, and mine will return the list under synchronized(server).

Given that, StampTest keeps no helpers of its own. Each count becomes mine("Stamp", login).size(), and waitShows comes from the base class. The asserted totals stay at 3, both after the valid scan and after the invalid "GH-STAMP-XX" scan. Those two checks should still pin down that a bad QR code adds no stamp. Callers of CatalogueTest's old alert(Activity, int) now have to pass the resolved string. The files not covered here still need a check for leftover local copies that would shadow the base versions or clash with them.